When content info opens for something the member has already favourited, the header's heart does not show that it is a favourite, so the member cannot tell the state and cannot take it out of favourites from there. The heart should open filled for a favourite and empty otherwise, with a matching accessibility description, and tapping the filled heart should remove the content from the server's favourites. Tests should cover this round trip.

The header binding, ContentInfoHeaderBinding, fills in the header module's title and description and sends a tap on the heart to the handler, but it never reflects the content model's favourite state. A content favourited earlier therefore reopens looking unfavourited. I plan to read isFavorite from the content model on bind. The heart is a Lottie-style animation, so rather than adding separate static icons I set it to the grow animation when the content is a favourite and to the shrink animation when it is not, then jump its progress to 1 so it rests on the final frame. I also set the content description to accessibility_unfavorite_button or accessibility_favorite_button. That keeps screen readers honest, and it gives tests a stable thing to check. Whether the handler's tap path then animates and toggles correctly from this starting frame still needs a look.

For the test in ContentInfoScreenTest, I open content info, find the heart by its content description and tap it, then poll the stub server's /content/favorites until it contains "501". Next I build a fresh ContentInfoActivity for "501". Its heart must show the unfavourite description. Tapping it must leave the favourites list as "[]", and the heart must return to the favourite description. The player's stats card test gains the matching remove step, and a Today drawer test covers the same add-and-remove flow from the other entry point.